The shared holder of app-wide runtime values in lib_core is called AppConfig2. That name says nothing about what the class is for, and the "2" suffix makes it look like a leftover duplicate. It holds the version name, device type, cached app number and debug mode. We want it under a clear, descriptive name across every module that reads or writes it. Behaviour must stay exactly as it is today.

Today DialInstallRepository builds its upload JSON bodies with a fixed "Android" source, NumberUtils.getLanguage() for lang, and the static AppConfig2.versionName for version. The same static fields are used elsewhere. SdkInitializer fills versionName and deviceType from PackageInfo at startup. The version presenters send versionName to the update check. HealthDataRepository puts cachedNumber and versionName into the login bodies. Two activities read debugMode to choose a dark toolbar. The problem is only the class name, so the fix is a straight rename of the class and of every import and reference, with nothing else touched. I am not adding a wrapper or alias that keeps AppConfig2 around, because a second name would keep the confusion alive.

The field names stay as they are: versionName, deviceType, cachedNumber and debugMode. Reads and writes of those fields do not change. That includes the null check before cachedNumber == 7, where unboxing would otherwise throw. Comments that mention the old name, as in AppVersionPresenter, should be updated too. Every other file in the project that imports the old class has to change at the same time, or the build breaks, so I will search for any leftover references. No new behaviour is needed. The best check is a clean compile, plus a test that the dial-install JSON still carries the versionName set by SdkInitializer.